When someone updates the app from 1.9 to 1.10, the first launch does not run the user-info migration. Version strings are compared as plain text, so "1.10" counts as older than "1.9". The migration should run whenever the stored version is numerically older than the installed one.

In UpdateUserInfoUtils, the stored version is checked against the current one with oldversion.compareTo(currentVersion) < 0. That is a character-by-character string comparison. "1.10" is less than "1.9" under that rule, so an update across a digit-count boundary is treated as no update. updateFromVersion_3_x_x_To_Version_3_x_x is then skipped and the result stays kUpdateUserUnfoResult_noUpdate. I am switching to NewVersionUtils.compareVersions, which compares part by part. I'll fix the nearby comment as well, since it currently describes the string comparison as intended. I still need to check how compareVersions handles parts of unequal length and parts that are not numeric.

In StartAndSignInTest I'll add a case after the existing relaunch. It sets the package versionName to "1.10" and stores "1.9" through UserPreference.saveYuncaiVersion, then launches StartingActivity again. The test asserts that a next activity starts and that getYuncaiVersion now returns "1.10". That proves the startup path ran with the new version and recorded it.